Account deregistration on the About Us screen gives poor feedback. If the server's reply is anything other than "OK", the user sees no message. The loading dialog is also never closed after success or failure, so the screen looks stuck. Every outcome should close the dialog and tell the user what happened.

Right now the `passport.unregister` callback in `AboutUsActivity` clears local login data with `deleteDate()` and shows "注销成功" only when `dataBean.msg` equals "OK". Any other msg does nothing. The failure path shows "注销失败" but never touches `loadingDialog`, and neither does the success path. The spinner therefore stays up however the request ends. I'll dismiss `loadingDialog` at the start of `onSuccess`, posted through `runOnUiThread` since the callback may run off the main thread. I'll also dismiss it inside the existing `runOnUiThread` block in `onFailure`.

For the non-"OK" reply I'll add an else branch that shows the same "注销失败" toast, so it matches the network-failure case. `SettingActivity` gets an else branch too, which calls `msg(1)`. A test should check that the dialog is dismissed and the right toast appears for "OK", for a non-"OK" msg, and for `onFailure`. It should also check that login data is cleared only on "OK". One case is left open: if `GsonUtils.parseObject` throws, the dialog is already dismissed but no toast appears.